The filter and list configuration classes carry several alias methods that only forward to a differently named getter or setter. Callers mix the alias and the real name, which is confusing. I want one name per value, with all callers using it, and the duplicates gone.

In FilterConfig, setLocale only forwards to setCurrentLocale. getTableName and getTableNameValue both return getItemTableName, and getFilterData returns getDatabase. ListConfig has the same pattern. Its getTableName returns getItemTableName. Its hasExtraSearchColumn, hasHost and hasFirstItem all return hasAdditionalTextSearch. Its getExtraSearchColumn, getHost and getFirstItemLabel all return getAdditionalTextSearchColumnName. getItemClickListener returns layoutType, and that name does not describe the value. Because of these aliases a reader cannot tell whether two calls read the same value. I am removing the aliases instead of marking them deprecated, so the duplicate names stop being used.

Every caller has to move to the real name. The data provider builds its queries from the table name. The value formatter uses it for its aggregate query and its error log. Other call sites of setLocale, getFilterData and the ListConfig aliases still need a look. If compilation succeeds, no caller is left. A test should check that searches and range queries still hit the same table.